Progress dialogs in many screens are kept in a static field, so every instance of a fragment or activity shares one reference. When two instances overlap, one can dismiss or overwrite another's spinner, and a finished screen's dialog stays reachable. Each screen instance should manage its own progress dialog.

In GalleryCropListFragment, showProgress assigns a new dialog from AppDialogUtils.createProgressDialog(getActivity()) to a static progressDialog, and a comment even notes that it is shared by every instance. If two instances exist, say one being recreated while another is still alive, the later showProgress replaces the reference. hideProgress then probably dismisses the wrong dialog and leaves the first one on screen. A static Dialog also keeps its Activity context reachable after the screen is gone. The same pattern appears across many fragments and AddFarmerActivity.

The fix is to drop static and make progressDialog an instance field in each class. I also delete the comments that describe the sharing, and reword the ones in Organic_IntroductionFragment, SourceOfIrrigationFragment and the other classes so they no longer describe the sharing. I considered a shared helper, but this is a smaller change. Within one instance, a repeated showProgress still overwrites the last reference, and hideProgress may still hit a null field. I leave that as it is. I still need to check that nothing reaches progressDialog through the class name, since that would stop compiling. A test should show two instances at once and check that hiding one leaves the other's dialog showing.